The splash screen does nothing for a user who is already logged in. Their session is never checked, so they stay stuck on the splash. For logged-in users, the splash should check the user's profile and then go to home, to login, or to a forced update, or show an error. Until it does, returning users cannot get past the splash.

Right now SplashViewModel reads isUserLoggedIn from preferences. When that is true it calls launchSafe with an empty block, so nothing ever happens. The other two branches send NavigateToLogin or NavigateToOnBoarding. The constructor takes an untyped ApiHolder from the api package, which gives me no auth repository to call. I'll type the dependency as the generic RepositoryUseCase over AuthRepository, aliased as ApiHolder so the type name stays ApiHolder. In the logged-in branch I'll collect api.repository.getProfile() into ViewStateCollector(this, 5). That reuses the shared collector's SplashViewModel case instead of hand-writing another when over ApiResult here.

Other code has to match. The DI factory must build RepositoryUseCase<AuthRepository> and pass a PreferenceStore. The collector's splash case needs to import from splashscreen and call vm.events.send rather than uiEvent.emit. I still need to confirm that index 5 is the slot for SplashViewModel. A test should pin that 426 gives ForceUpdate; 400, 401 and 402 give NavigateToLogin; any other error gives SplashError; and success gives NavigateToHome.